The HTML text helpers are scattered and inconsistently named. The same jobs (escape, colour, bold, parse to Spanned) exist under several names in different packages such as extensions and utils. Screens like signup should build their styled text from one shared set of helpers, so that markup handling stays consistent and is easier to find.

Today the signup screen builds the conditions text from the signupConditions string followed by the know-more string. The know-more part goes through prepareText and then applyColor with the accent hex before the whole markup string is turned into a Spanned by toSpanned. Other screens do the same things with fromHtml, linkify, textColor, toBoldText, toFormattedText, toHtmlBoldText, toHtmlColoredText and toDisplayText. These are near-duplicates, so the project is converging on a single set in app.core.extensions: escapeHtml, withColor, bold and toSpanned. Here that means swapping prepareText for escapeHtml and applyColor for withColor, and updating the imports.

The order matters. The know-more text must be escaped before it is wrapped in colour markup, or any angle brackets or ampersands in a translation would be read as tags when the string is parsed. I keep escape-then-colour, and the final toSpanned call stays as it is. The old helpers probably have other callers that need the same migration before they can go. A test should pin down that withColor(escapeHtml(text)) renders the literal text in the accent colour, including text with special characters.